The MQTT request contract is moving from getter functions to Kotlin properties for topics, topic type and topic keyword. LogRequest still overrides the old getter functions, so it no longer fits the base class. It must keep subscribing to its per-device log topic and routing log messages correctly.

Today LogRequest overrides getMqttTopics(), getTopicType() and getMqttTopicKeyword() as functions. It builds "devices/specified/<deviceId>/log" from deviceInfoPrefs.getDeviceId() and returns TopicType.LOGS_TOPIC. BaseRequest is being reshaped so these are properties, and ResyncRequest, ChangesRequest and MqttDispatcher are moving to the same property access. The function overrides here therefore have nothing to override. I'll turn all three into property overrides. mqttTopics has to stay a custom getter rather than an initialised value. The KDoc promises the topic is rebuilt from the current device id on every access, and a stored value would freeze whatever id existed when the object was built. topicType and mqttTopicKeyword are constants, so plain initialised properties are fine.

The dispatcher now calls r.mqttTopics?.forEach, which suggests the base type may be nullable. Returning a non-null list is still a valid override. I also need to check the remaining request classes and any other callers of the old getters. A test should check three things. The topic string must reflect a device id that changes after construction. The keyword must be "log". A message on that topic must reach the LOGS_TOPIC subscriber through onMessage.